The token endpoint that AuthInterceptor calls on a 401 returns its own result type, AuthApiResult, which duplicates a result type the module already has. Retiring the separate type and using the shared result type keeps callers and tests working with one familiar shape.

Today AuthInterceptor, on a 401 where auth is present, calls api.fetchToken with a TokenRequest built from auth. It checks whether the result is AuthApiResult.Success and, if so, takes the TokenPayload and replaces the token field with a new AuthToken built from the payload's access token and token type. AuthApiResult is a sealed class with only Success and Failure, declared next to AuthApi just to keep a name apart from the SDK's ApiResult. I am changing AuthApi.fetchToken to return UploadApiResult<TokenPayload> and deleting AuthApiResult. The interceptor's instanceof check and cast then have to switch to UploadApiResult.Success.

I use the existing type rather than keeping a second copy. I am assuming, though I still need to check, that UploadApiResult.Success exposes its value through getValue() the same way, so the retry logic stays as it is. Every other caller and implementer of AuthApi needs the same switch. The LibraryHelpersTest fake now returns UploadApiResult.Success. The test should still confirm that a 401 triggers exactly one fetch and that the retry carries the new token.